The condition check in DomainKitchenConditionProcedure wraps its boolean expression in extra parentheses and compares the result to true. This makes it harder to read and maintain. I want it simplified to a plain boolean condition, with the procedure returning exactly the same results as before.

Right now `execute` returns false for a null entity. Otherwise it checks two things: that the head-slot item has a non-zero level of VICIOUS_KITCHEN_CHEF, and that the living entity lacks the DOMAINCHIEF effect. The whole conjunction is parenthesized and then compared with `== true`. That comparison adds nothing, because the expression is already a primitive boolean. The fix is purely cosmetic: drop the outer parentheses and the `== true`, and leave both operands untouched.

I could go further and collapse the if/else into a single return of the expression. I'll keep the existing if/else shape so this stays a minimal readability change. Behaviour shouldn't shift. The pattern-matching variables `_livEnt` and `_livingEntity3` keep their scopes, and short-circuiting of `&&` is preserved. A test should pin down the combinations: no enchantment gives false, enchantment with the effect gives false, enchantment without the effect gives true, and a non-living entity gives false.